The helpers that map call-rule services and data-ceiling options to usage or rule names still use the old WidgetType rule constants and the old OptionDataCeilingKey names (FAIR_USE, BILL_SHOCK, ROAM_USE). The services screen and the data-ceiling sub-screen now identify entries by their preference keys. These mappings should take those keys directly and still return the same strings as before ("fairuse", "billing", "roaming", "block_anonymous", "filter_rules" and the rest). That way the helper and the screens agree on a single set of identifiers, and the stored and sent names stay the same.

Right now toUsageTypeName switches on three OptionDataCeilingKey constants, FAIR_USE, BILL_SHOCK and ROAM_USE, and sends anything else to an empty string. ruleToKey takes a WidgetType and matches six RULE_* constants with no else branch. The model now defines OptionDataCeilingKey with constants named after preference keys: options_data_ceiling_price, _roaming, _billing and _fairuse. There is also a separate ServiceKey enum with the six services_* call-rule keys. The old constant names no longer exist, so this helper has to move to the new ones.

The mapping is one to one. fairuse maps to fairuse, billing to billing and roaming to roaming. The price key falls into the else branch and stays an empty string, as the comment says. For the rules, unknown numbers becomes block_anonymous, voicemail abroad becomes voicemail_roaming, transfer protection becomes block_redirect, user not available becomes absent_subscriber, fast calling becomes speed_dial, and the SMS/MMS filter becomes filter_rules. I am switching the parameter type to ServiceKey rather than keeping WidgetType. ServiceKey holds exactly the six call rules, so the when can stay exhaustive without an else. Any new service added later will then fail to compile until it gets a key, which is what the comment wants. I also replace the WidgetType import with ServiceKey. OptionDataCeilingKey is already imported.

Callers of ruleToKey, including Java callers through @JvmStatic, now have to pass a ServiceKey. Those call sites still need a look. The ServiceKey comment also says ordinals 0 to 5 each tie to a LineSettings field, so the enum order must not change. A test should pin down every ServiceKey to its exact string, the three ceiling keys to their strings, and options_data_ceiling_price to an empty string.